Several names and comments no longer describe what the code does. The DoorManager routine that Talviza calls for each door does not draw anything: it writes a tile id into the door's cells in tileMask and steps the cell coordinates. Two route-recording routines keep the actor's descending flag in a local called savedOnGround. A comment says emitted bytes go into nameBytes when it means the route bytes. Anyone reading these parts of the code is misled. The names and comments should say what actually happens, and behaviour must stay the same.

In Talviza there are two kinds of caller of DoorManager.drawTile(15). One loops over all 17 doors. The other marks only the doors whose open flag is set. The routine itself writes tileId into tileMask at cellY * 24 + cellX for each step. It then advances cellX and cellY from bytes 10 and 11 of the direction-table row for the current mode. Nothing reaches the screen, so a name built around "draw" sends readers looking in the wrong place. I'm renaming the routine to markCells and updating its doc comment, the table comments and the positionDoor and updateDoors comments in DoorManager at the same time. The Talviza call sites follow the new name, and the argument 15 stays as it is.

The two route routines copy currentActor.descending into savedOnGround before they run and write it back at the end. I'm renaming that local to savedDescending so it matches the field, like its neighbours savedMode, savedVisible and savedActive. Only the name changes. The save and restore order and the emitBits(4096, 12) terminator stay the same.

In the comment about that terminator, I'm replacing nameBytes with routeBytes, because this is the route stream. I'll check that routeBytes really is the buffer emitBits writes to before I settle on that wording.

All of this is a rename, so behaviour should not change. I still need to search the whole project for other callers of drawTile, or the build will break. Nothing new needs a test. The existing route recording and door-cell marking should produce identical tileMask contents and identical route bytes before and after. If there is a test over the emitted route stream, it would confirm that.